The yes/no radio input (used for the newsletter opt-in) no longer matches its shared radio-group base class or the radio accessibility content type, which now describe the two options as a first and a second choice. It needs to line up again without changing behaviour.

Right now YesNoRadioGroupInput overrides chosenValue as a read-only property that returns radioButtonFirstChoice.isChecked. It builds RadioAccessibilityContent with incentiveContent and nonIncentiveContent named arguments. Its getDefaultSecondChoiceLabel is already a function override. GenderRadioGroupInput is moving its default labels from properties to functions, and MyAccountFragment reads genderRadioGroup.getChosenValue(). So the chosen value is probably declared as a function on BaseRadioGroupInput, and a Kotlin val cannot override that. The accessibility content also seems to name its fields neutrally now, as firstChoice and secondChoice, so the old named arguments would not compile.

I will turn the override into getChosenValue() and keep the same body. I will keep the mapping the same: the agree string goes to the first choice and the refuse string to the second. The value is still false whenever the first button is unchecked, including when nothing is selected. isSuccess is what catches a missing choice. A test should check that checking the first button gives true and the second gives false, and that the accessibility content carries the agree and refuse strings in that order.